While recording, the on-screen duration is wrong. It trails the real elapsed time by one second, and on phones set to a time zone whose offset is not a whole hour, the minutes are shifted. The timer should show the true elapsed mm:ss wherever the phone is.

In startTiming, Observable.interval(1, TimeUnit.SECONDS) emits 0 when the first second has passed. That value is multiplied by 1000 and passed to DateFormatUtils.format with "mm:ss". So the label reads 00:00 after one second, and every later reading is one second behind. format also uses the device's default time zone. It treats the count as a point in time since the epoch, so a zone offset by 30 or 45 minutes adds that to the minutes. Whole-hour offsets happen to come out right, which probably hid the problem.

I'll format (aLong + 1) seconds with formatUTC. This keeps the existing utility and makes the text independent of the zone. Changing the interval to start at zero would shift every emission one second earlier, and it would show 00:00 at the start. Writing a hand-rolled minute and second formatter isn't needed. The mm pattern still wraps past an hour, so I'll update the comment to say 65 becomes "01:06". A test should advance the clock one second and expect 00:01 under a half-hour default time zone.